Some names in the application class are misleading or leftover. The JSON holding the serialized account is called `pairJson`, the analytics method is `track2` even though it is the only tracking entry point, and the connectivity check calls its network `activityNetwork`. Rename them to say what they are, so future readers and callers aren't misled. Behaviour stays the same.

This is a naming cleanup with no change in behaviour. When saving the account, the code serializes `myAccount` with Jackson into a variable called `pairJson` and stores it under `ACCOUNT_KEY`. It holds account JSON, so I'm renaming it `accountJson`. In the online check, `activeNetworkInfo` goes into `activityNetwork`, which reads like an Android Activity. `activeNetwork` matches the API and the comment beside it. The API class does the same kind of thing in `findInvitation`, renaming the parameter `params` to `code`. Both stay nullable Strings and are passed straight through.

The only rename that reaches other code is `track2` to `track`. It is public, so every caller has to be updated in the same pass, probably in activities and fragments. I'll search the project for `track2`. I also need to check that no `track` with a clashing signature already exists, because an overload could quietly resolve to the wrong method. Nothing new needs testing. A successful build, plus a quick check that events still reach Facebook and Firebase, is enough. The leftover "putaputa" debug log is a separate cleanup.